The product card view model builds its "open PLP" and "open PDP" event streams from opaque types named Ar.Observable and Zr.b_2, called through cryptic methods such as z0() and W(). Nobody reading it can tell what these streams are. Express them with the real RxJava 2 types and method names so the event plumbing is readable and consistent with the rest of the app.

Right now ProductCardViewModel keeps two subjects, openPlpSubject and openPdpSubject. Both are typed b_2 and created with b_2.z0(). Each one is exposed as an Observable obtained through W(). Going by the comment, this gives views a stream they can listen to but cannot push into. The other modules that use the same pattern carry messages like "create()" and "hide()", which suggest that b_2 is a PublishSubject, z0() is create() and W() is hide(). On that reading, I swap the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, type the fields as PublishSubject<Object>, and call create() and hide().

I am not adding any wrapper or relay type. Using the library names directly keeps the behaviour identical: a plain subject with no replay, and a hidden read-only view. The same rename is going through StoreHolder, the wishlist notifier, the country and component modules, and the others. Any remaining references to Ar or Zr elsewhere still need a look. A test should check that an event sent on each subject reaches subscribers of the exposed signal. It should also check that the exposed Observable cannot be cast back to the subject.